The weapon adjustment screen crashes when it opens or rebuilds without a gun model loaded. Long values, such as a scale or offset with many decimal places, also get cut off in the text fields. The screen should open cleanly in both cases and show each value in full.

The widget setup in GuiAdjustWeapon clears the button list and textFields, then reads gunModel.scale, mOffX, mOffY and the other fields to build its text fields. If gunModel is null, for example when the player has no adjustable weapon selected, the first of those reads throws. The simplest fix is to return right after the clear, so the screen opens empty instead of crashing. Any other code that uses gunModel, such as drawing or field updates, probably needs the same check, and I still need to look at those paths.

In addTextField, func_146203_f(6) caps the field at six characters, so a default like a long float string gets truncated by func_146180_a. I'm raising the cap to Math.max(6, defText.length()): short values keep the old limit of six, and long values fit fully. A test should cover opening the screen with a null gunModel and showing a value longer than six characters.